Summary-filter planning has no shared way to ask which sets of an edge project details, or how many edges of a query do. Callers end up repeating the group-nest walk themselves. They also have to build a cache map they never reuse just to swap a projected base measure for its post-summary-filter calculated measure. I want one answer per edge, without duplicate sets and ignoring the measures hierarchy, plus a per-query count of detail-projecting edges. The measure swap should also be callable without a caller-supplied cache. This keeps the new slicer/detail-filter and tagging logic consistent and readable.

Today SFUtil holds helpers for summary filters, such as adding aggregates to context-dependent operands and replacing a projected base measure with a post-summary-filter calculated measure. That replacement takes a decorationMap so that measures sharing a decoration also share one replacement node. It offers nothing that describes which parts of an edge project details. The knowledge of where details sit lives in DFSLAggrUtil.getGroupNestDetailSets, which works one hierarchy at a time. Any summary-filter code that needs the edge-level answer has to loop over the projected hierarchies on its own.

I'll add getProjectedDetails(MDXEdge) to SFUtil. It walks the edge's MDXHierInfo, skips the hierarchy whose dimension is the measures dimension, and collects the sets DFSLAggrUtil returns for each remaining hierarchy. Two hierarchies in the same group nest can probably return the same innermost set, so I dedupe with a contains check on a list. I use a list rather than a set to keep the order stable. The result comes back as an array, which is empty when the edge projects no details. On top of that, getNumEdgesThatProjectDetails(MDXQuery) counts the edges with a non-empty result. It returns 0 for a query with no edges, and the javadoc says so. I'm reusing DFSLAggrUtil instead of writing a second notion of "detail set" here, so the two cannot drift apart.

For the measure replacement I'll add an overload without the map that passes a fresh HashMap. This matches the null-decoration convenience overloads going into MDXBuilder. One-off callers get no cross-measure sharing, which is right when only one measure is replaced. Callers that replace several measures must keep using the map form, and the existing javadoc will end up on the new map-less overload.

One edge case is an edge that projects only measures: it should report no details and not count. The count also depends on the new edge-level helper matching whatever getGroupNestDetailSets does for each hierarchy, so its behaviour on nested groups still needs a look. Tests should cover four things. First, an edge nesting two non-measure hierarchies that share an innermost set, which should return that set once. Second, a measures-only edge, which should return an empty array. Third, a query with several edges where only some project details, checking the count. Fourth, two calls to the map-less replacement overload, which should each build their own replacement node.